The shopping cart fragment no longer compiles against the reorganised common library and app utility packages. Its event bus and toast imports point at old package paths, and the call that sets up its RecyclerView uses a helper name that has gone away. The fragment should build and behave as before, with its cart list still laid out vertically.

ShopCartsFragment imports EventBusUtil and EventMessage from com.commonlibrary.utils.event and ToastUtil from com.pelvalio.mall.utils. In initRecyclerView it calls RecyclerViewUtils.init(mRv) before attaching the ShopCarAdapter. Those event classes and ToastUtil now live under com.commonlibrary.util.event and com.pelvalio.mall.util, and the other screens are switching to those paths. RecyclerViewUtils now exposes initVertical, which other callers such as GoodListActivity and ConfirmOrderCouponActivity are moving to. So this fragment needs the same three import paths changed and that one call renamed. The layout intent stays the same: a vertical list.

I'm only touching what is broken. CartManager stays under com.pelvalio.mall.utils, since the main activity still imports it from there. The package split is uneven, so I'm not bulk-replacing utils with util. If this fragment subscribes to EventMessage and reads its type, it probably needs getCode() now, as MainActivity does; I still need to check that. A build that compiles the fragment is the main check. After that, I'd confirm by hand that the cart list still scrolls vertically and that cart events and toasts still arrive.